The Snapshot class that saves buffer state for undo names its fields prefix, committed and pending. Those names don't say which buffer each one holds, and the doc comment has to spell out the mapping. The fields should be named after the state they capture, so the undo code reads plainly.

Snapshot stores three strings taken before a key is processed. prefix holds precedingWord, committed holds the letter buffer and pending holds the key buffer. The undo path clears the composition, pops a snapshot and restores precedingWord from s.prefix. It then appends s.committed to letterBuffer and s.pending to codeBuffer. "committed" and "pending" suggest text already sent to the editor versus text still composing, but neither buffer means that here. The comment exists only to translate the names. I'll rename the fields and constructor parameters to precedingWord, letters and codes, matching the buffers they mirror, and shorten the comment.

This is a pure rename, so behaviour stays the same. The class is private and static, so its only users are in this file: the undo restore and whatever code builds snapshots. The constructor keeps its argument order, so any construction site still passes precedingWord, letters and codes in the same positions. Field accesses elsewhere in the file still need a check. An existing undo test that types keys, undoes and checks the preceding word and both buffers is enough.